MainGameScreen's fields have misleading names. The tile map is called `menu`, the battle screen `altScene`, and the unit list `items`. Code like Behavior's range marking reads as if it queries a menu. The fields need names that say what they hold, so the game logic is readable and safe to maintain.

Behavior.prepare and Behavior.markRange both fetch the board with `MainGameScreen.instance.menu`. That field is actually a TileMap: the code walks `mapSize` and writes the cell flags that CursorController.findTargets later reads. Behavior itself is correct. It is only misleading, because anyone reading it would think a menu is being queried. The cause sits in MainGameScreen's own field names. Fixing it there, rather than adding local aliases or comments in each caller, clears up every site at once.

So I am renaming `menu` to `map`, `altScene` to `battleScreen`, `primaryScene` to `menuController` and `items` to `units` on MainGameScreen. Every reference across the project has to follow: Drive's `attackCell` and unit lookup, MenuController's own `mapView` field, and these two methods in Behavior. The logic stays untouched, including the height limit and the area bounds checks. A build plus a driven battle run should confirm that range marking and targeting behave exactly as before.